The home-tab and subscription types this file consumes are being reorganized. The old `HomeTabsController` and `SubscriptionSnapshot` imports no longer match what the content package offers. Subscription state now lives in a directory/set model, and history, action and player helpers have become top-level extension functions. This file must compile against that model while keeping its current behaviour. The update should stay small, so this heavily used file does not turn into a large churn of renames.

Today the file imports `HomeTabsController` and `SubscriptionSnapshot` directly from `dev.prilaria.tv.content` and uses those names throughout. The content package now exposes `SubscriptionDirectory` and `SubscriptionSet` in their place. Operations that were probably members before, such as `currentKey`, `key`, `keySource`, `snapshot` and `signInRequiredResult`, look like they are now top-level extensions. The youtube package likewise exposes `canUseLocal`, `localHistory`, `runner` and `submit`, and the player package exposes `isShowing`. Kotlin needs explicit imports for top-level extensions from another package, so each call site in this file only resolves once those imports are in place.

I could rename every use of the old type names across the file. Instead I'll use import aliases: `SubscriptionDirectory as HomeTabsController` and `SubscriptionSet as SubscriptionSnapshot`. The existing declarations and call sites then stay textually intact, and the scope of this edit stays at the import block. That fits a file this dense, which already aliases `HistoryEndpoints as HistoryPage`. The cost is that the local names no longer match the real types, which could confuse readers. A later rename pass can fix that.

I still need to check that the new extensions have the same semantics as the members they replace. `snapshot` and `currentKey` especially should not have changed nullability or timing. A test should confirm that home-tab refresh and subscription-gated behaviour still produce the same results. That includes the sign-in-required path and the local-history fallback gated by `canUseLocal`.